In the photo list, tapping a photo's upload progress indicator retries the upload, and tapping its retry button triggers the progress-click action instead. The two actions are swapped. Each control should fire its own action, so that retry only happens when the user asks for it.

In the bind code of PhotoEpoxyModel's holder, every click listener is set again on each bind, as the comment says, because a recycled holder still carries the previous item's lambdas. The listener on `progress` calls `listener.onRetry(image)`, and the listener on `retry` calls `listener.onProgressClick(image)`. That is a plain cross-wiring: each view is sent to the other's callback. The delete, image, pin and showAll listeners each go to the callback their name matches, so they can stay as they are.

The fix is to swap the two bodies so `progress` calls `onProgressClick` and `retry` calls `onRetry`. Renaming the views or the listener methods would be a larger change for no gain. I'll keep the rebind-every-time pattern, so recycled holders still pick up the right callbacks. A test should click each view on a bound holder with a mock listener, then check that only the matching callback is called, with the right image.